Building the calendar event date list crashes when any event in the list has no time slots. The code assumes every event has at least one slot. Such events should be skipped instead. The reported timestamp should come from the last event that actually has a time slot, or be 0 if none does.

Today, in DCCalenderEventRepo, the loop over calenderEventsList reads timeSlots[0] for every event to get its date and logs the startTime. Any event with an empty timeSlots list throws an index-out-of-bounds error. The timestamp passed to block has the same problem, since it reads timeSlots[0] of the last event in the list. The comment even states that every event must have a slot, but nothing upstream is shown to enforce that, so I'll handle it here. In the loop I'll skip slotless events with an early continue. That is the least intrusive option, because the rest of the body stays as it is.

For the timestamp, I'd rather not just guard the last element. If the last event has no slot but an earlier one does, that earlier event's start time is the meaningful value. So I'll take the last event with a non-empty timeSlots and fall back to 0L. The empty-list branch still passes 0. The now-unused index variable can stay for now. I'll update both comments to match. Tests should cover a list mixing empty and non-empty slots, a list whose final event is slotless, and a list where every event is slotless. The last case should give an empty date list and timestamp 0.